The loans screen no longer builds: it reads the credit line's creation date and the view model's credit line as properties, but those are not exposed that way. Fix the call sites so the screen compiles again and the bank statement entry point keeps working.

In `openBankStatement`, the open credit line's creation timestamp is read as `createdAtTruncated`, then parsed with `LocalDateTime.parse` inside `runCatching` before `bankStatementNavigator.openStatementsList` is called. `observeCreditLine` subscribes to `viewModel.creditLine`. Both reads use property syntax. The compiler probably rejects them because `CreditLine` and the view model expose these values only through explicit getter functions. I'll check that against their declarations. I'll switch the call sites to `getCreatedAtTruncated()` and `getCreditLine()` rather than add properties to the model or the view model. Adding properties would ripple into every other consumer.

Behaviour stays the same. The null check on the timestamp, the OPEN status guard and the parse failure caught by `runCatching` are all unchanged. The mapper that builds the loan item also parses this timestamp, so it needs the same fix. A test should confirm that an OPEN credit line with a valid timestamp still opens the statements list, and that a malformed one does nothing.